The navigation drawer in HomeActivity no longer opens the Language, Favourites, Terms and About Us screens, so the test that reaches the terms page through the drawer's nav_terms item has no path left to follow. Users still reach the terms page through the home screen's quick search. The test should follow that path and keep checking that the terms page loads and that mail links offer a mail app.

Right now the test drawerTermsShowsTheTermsPageAndMailLinksOfferAMailApp calls fromDrawer(home, R.id.nav_terms, TermsConditionActivity.class). HomeActivity's item handler no longer has cases for nav_language, nav_favourites, nav_terms or nav_about_us. Picking nav_terms probably leaves screen null and starts nothing, so the test breaks at its first step. I don't want to delete the test the way loggedOutTicketTilesLeadToLogin was dropped. The things it checks after the screen opens still matter: the WebView's last loaded URL is "https://portal.example/TnC.html", the page contains "Terms and conditions", and mail links offer a mail app. What needs replacing is only how the test gets there.

The other way into the screen is quick search, which the booking test already drives. So I'll type "Terms" into home.edtQuickSearch with typeInto, tap row 0 of the dropdown with tapDropDownRow, and then follow(home, TermsConditionActivity.class). Both helpers need static imports from Walk, and the test gets a new name that matches the route. The weak spot is the assumption that "Terms" puts the terms entry at row 0. I should check the suggestion source; if another entry can come first, follow will fail with a clear error rather than pass on the wrong screen.